Saving a new calendar event crashes the app when the calendar provider refuses the insert, because nothing checks that an event was actually created. The user should get a write-error warning instead, and the edit screen should not record a bogus event id.

Today the save method in CalendarServiceICS calls the content resolver's insert for CalendarContract.Events.CONTENT_URI. It then passes newEvent.getLastPathSegment() straight to Long.parseLong. insert can return null when the provider rejects the row, for example with a bad calendar id or missing permission. In that case the code dereferences null and throws before any reminder is written. I want a sentinel instead. Returning -1 fits because real row ids from the provider are probably never negative, and the method already returns a long. It also avoids changing the CalendarService interface signature to add a checked exception.

When newEvent is null I return before the id parse and before the reminder insert, so no orphan reminder is attempted. I update the doc comment to state the -1 contract. The caller in CalendarEventEdit has to check for eventId < 0, show R.string.xml_write_error and return, rather than storing "-1" as the event id. A test should mock the resolver to return null and assert -1 with no reminder insert.